The Realm entity classes, Shop among them, implement accessor interfaces with opaque names such as io.realm.t1. These names say nothing about which model they belong to and do not follow Realm's usual proxy-interface naming. I want each entity to point to a properly named, matching proxy interface so the code is readable and consistent.

Shop extends RealmObject and implements io.realm.t1, the interface that declares its shop-item accessors. The other entities have the same problem: GensuiData uses z0, BandDevice uses h2, ShopBannerItem uses h1 and SimpleShops uses z1. These short names give no clue which model an interface belongs to, so a reader cannot match an entity to its accessor contract. The fix is to rename each interface to Realm's convention: the package path with underscores, then the class name and RealmProxyInterface. For Shop that is com_zenvatra_balancingcar_balancingcar_mvp_model_entity_shop_ShopRealmProxyInterface.

I'm renaming instead of dropping the implements clause. The interface still defines the accessors the proxy layer relies on, such as the imports of RealmObjectProxy and RealmList here suggest. Every import and implements clause has to change in the same step, along with the interface declarations themselves, or the build breaks. Any other reference to the old names still needs a search. A build that compiles every entity against its renamed interface is the real check, plus a basic Shop save and read through Realm.